Tapping an agent's website on the agent detail screen can crash the app. This happens when no app can open the link, for example when the stored value has no scheme. The link should open when it reasonably can, and otherwise the user should see a short error message instead of a crash.

In the website case of the click handling, the code builds an ACTION_VIEW intent from Uri.parse(website) with FLAG_ACTIVITY_NEW_TASK and starts it through appContext. If that throws ActivityNotFoundException, it retries with the same Uri through the activity's own startActivity. The likely trigger is a value like a bare domain, which parses to a Uri with no scheme that no browser claims. The retry uses that same Uri, so it probably fails the same way, and this time nothing catches the exception.

I'll keep the first attempt unchanged so values that already work behave the same. In the fallback, if the value has no "://", I prepend "http://" to the trimmed value. I'll wrap that second start in its own try/catch, and on failure show a toast with R.string.some_error_try_again. This requires Toast to be imported. A test should pin down three things: a bare domain opens with http, a full URL passes through unchanged, and a value no app can handle shows the toast without crashing.